When a push-notification toggle fails to update on the server, the settings screen rolls back the stored flag but may flip the wrong switch back. It finds the switch from the notification kind through its own hard-coded table, and any kind outside that table lands on the content switch. That table also has to be kept in step with the rest of the screen. The switch the user actually tapped should be the one that reverts, with no second lookup to drift.

Today `updatePushStatus(mkind, method)` sends the POST or DELETE through `userPush`. On error it restores `previous` (true when the method was not "POST") in the user's push status. It then rebuilds the switch id from `mkind` with a `when` block: 8, 2, 0, 11, 10 and 1 each map to a specific switch, and everything else falls through to `content_switch_btn`. It casts the result of `findViewById` to `SwitchCompat`. So the failure path carries its own copy of the kind-to-view mapping. Any kind missing from that table reverts the content switch instead of the one the user touched.

The caller, `onCheckedChanged`, already receives the toggled `buttonView`. The simplest correct fix is to pass that `CompoundButton` into `updatePushStatus` and let the error consumer capture it. That removes the `when` table and the cast entirely. I considered pulling the table out into a shared helper. That would still be a lookup that can disagree with whatever mapping the caller uses, so passing the real view is better. Both the "POST" and "DELETE" branches need the extra argument. I'll update the KDoc to say the flag and the switch go back on failure.

The revert keeps its existing order: detach the listener, set `isChecked = previous`, then reattach `this@PushSettingActivity`. This stops the rollback from firing another request. Holding the view in the closure is no worse than the old `findViewById`, since `addSubscription` probably ties the request to the activity's lifetime; that is worth a quick look. A test should force `userPush` to fail for each kind. It should check that only the toggled switch returns to its prior state, the stored push status matches, and no second request is sent.